Plugin URLs that carry a version as a port, like plugin://pluginwebdiff_djgroup:12/GroupFragment, resolve to the wrong plugin id because ":12" stays in the name. They should give plugin "pluginwebdiff_djgroup", version 12. The reported version code should also match the host's API version.

Both the URL routing path and queryPluginSchme read the plugin name from uri.getAuthority(). The authority includes the port, so any URL with a version yields a name like "pluginwebdiff_djgroup:12", which matches no plugin. uri.getPort() already reads the version separately. Switching to uri.getHost() gives the bare name, and a URL without a port behaves as before. I could strip everything after a colon myself, but getHost is the parser's own split, and it agrees with how BookStorePlugin.match already compares uri.getHost().

In the version-code lookup, the reflective branch returns mVersionCode as soon as method.invoke succeeds. That skips whatever the rest of the method does, which is probably where the host's API version gets settled. I drop that early return. I still need to check that the method ends by returning mVersionCode on every path. Tests should pin down the holder fields and the four-slot array for the ":12" URL, and that getVersionCode reports 740 after the cached value is reset.